Our Dagger 1 modules still use the plain dagger.Module and dagger.Provides annotations. Those names probably need to be left free so another dependency injection setup can live in the same codebase without clashing. Every Dagger 1 module, including the plus payment summary one, should move to distinct Dagger 1 annotation names while keeping exactly the same bindings and graph behaviour.

PlusPaymentSummaryModule is a Dagger 1 module. Its @Module annotation declares addsTo = ApplicationModule::class and injects PlusPaymentSummaryViewModel. Through @Provides methods it exposes the tier, the isYearlyPlan flag and the Activity. It also provides a PaymentInputConfiguration, which comes out as GooglePaySelected when GooglePayManager reports isReadyToPay and otherwise falls back to the default entry. The only thing that needs to change is which annotation types these declarations use: @ModuleDagger1 and @ProvidesDagger1 instead of dagger.Module and dagger.Provides. A Kotlin import alias would not help, because it still points to the same class and the names would still collide. The module arguments and method bodies stay as they are.

This can't be done in one file. Every Dagger 1 module has to switch at the same time: SharedSetupDataModule, ManageProfileDevices, the plans comparison and 1Password modules, and probably others. I still need to check that the renamed annotations exist and that the Dagger 1 processor recognises them, otherwise the graph silently stops being generated. A test should check that the graph still validates and that PlusPaymentSummaryViewModel still gets its tier, yearly flag, activity and the correct configuration for both Google Pay readiness states.